Blog images in the blog list are loaded from a host address written directly into the adapter. That address is separate from the one the app's network layer uses, so a change of backend, for example a test or staging server, leaves blog thumbnails pointing at the wrong place. Blog images should come from the same backend as the rest of the app.

Today BlogsAdapter builds each image URL by joining a fixed webservices address to listModel.getImage(). It does this twice: once for the url string, though the log line records only the image name, and again inside the Glide load. Glide only loads when the image name is non-null and non-empty. Every other request goes through the Retrofit setup in StartRetrofit, so whenever the app is pointed at a different server, this adapter keeps fetching from the old host.

My plan is to build both URLs from StartRetrofit.BASE_URL, so the image path follows whatever base the network layer is set to. I still need to check that BASE_URL ends with the webservices path and a trailing slash. If it does not, joining it to "a.jpg" would give a broken path. The null/empty guard stays as it is. Other adapters probably hardcode the same address and still need a look. A test should seed a blog with an image name and confirm that Glide is asked for BASE_URL plus that name. A blog with no image should trigger no load.